The helper class for the game layer checks storage and camera permissions and reads storage state through short, unclear wrapper classes (a_2.a and b_2.a). Anyone reading the code has to open those classes to learn what they do. The permission check in the shared define-data helper has the same problem. The calls should go straight to the standard AndroidX core APIs, so the permission and storage-state logic can be read on its own. Behaviour, including request codes and return values, must stay exactly the same.

Right now checkStoragePermission calls a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. The camera path calls the same helper with CAMERA and compares it against 0. The file-creation path gets a storage state string from b_2.a(image) and returns the file only when that string equals MEDIA_MOUNTED. Going by how they are used, a_2.a is probably a self-permission check and b_2.a a per-file storage-state lookup. Those are exactly what ContextCompat.checkSelfPermission and EnvironmentCompat.getStorageState do, and this class already imports ActivityCompat and FileProvider from androidx.core.

I will call the AndroidX methods directly and not rename or document the wrappers. That takes away a layer of indirection. I will first check that a_2.a and b_2.a really just forward to those methods. If they add anything, such as a special case for older SDKs, switching calls would change behaviour. The camera comparison against 0 stays as it is, because PERMISSION_GRANTED is 0. The request codes 501, 502, 504, 505 and 506 and the MEDIA_MOUNTED check stay untouched.

The t.a_2 and y.b_2 imports become unused here, so they go. BelraToGetDefineData.checkIsPermission needs the same switch, and I will keep its o0.e_2 import. Other callers of a_2 or b_2 probably exist and still need a search. If none remain, those classes may be removable. A test should check that a granted and a denied permission each give the same request and gallery flow as before, and that a file is returned only when its storage is mounted.